Children inside our fixed-ratio relative layout are sized and placed wrongly. Rules such as aligning to the parent's bottom or placing one view below another seem to be ignored, and padding looks off. The layout should keep its width-to-height ratio while children lay out like in any RelativeLayout.

Right now onMeasure takes the width, removes padding, and divides by mPicRitio, rounding to get the content height. It then calls measureChildren with EXACTLY specs for that content box and sets the measured size. RelativeLayout's own onMeasure never runs. That matters because RelativeLayout probably resolves its rules and child positions during measurement, and onLayout then depends on that work. So the relative rules have no effect. Also, measureChild probably subtracts the parent's padding again from the content-sized spec, so padding would be counted twice.

My fix is to keep the ratio math and hand super.onMeasure EXACTLY specs for the full outer size: widthSize and the content height plus vertical padding. RelativeLayout then handles padding, child layout params and rules itself. I keep the setMeasuredDimension call, which is harmless after super. A test should pin down that the measured height follows the ratio with padding, and that an alignParentBottom child sits at the bottom inside the padding.